The App main method hardcodes paths under one developer's home folder. These are the input and output folders for the file translation test and the trans folder. Nobody else can run it without editing the source. The folders should be settable when launching, with the current paths kept as defaults.

Right now, when testTranslationOnFiles is on, App reads from a fixed inDir under /home/someuser and writes to /tmp/trans-out. Later it uses a fixed transDir, also under /home/someuser, when preparing the term list. Those are one person's paths, so the source has to be edited on any other machine. I'll take inDir and outDir from the first two positional arguments and fall back to the existing literals when an argument is missing. That way args[1] is only read when args.length > 1, and running with no arguments behaves as before.

transDir is used in a different branch and has nothing to do with the input/output pair. Giving it a third positional slot would be confusing, so I'll read it from the system property termtrans.transDir and default to the old path. It is final and keeps its trailing slash by default. A value passed by the user may lack the slash, and how transDir is joined with file names further down still needs a look. A test should check that the defaults apply with no arguments, and that arguments and the property override them.